The player button view does not compile: it reaches the component registry, the layout config values and the icon's resource id in forms those types do not offer. It should build again and keep tinting its icon from config colours, falling back to resource colours.

Right now `initialize` fetches `LayoutConfig` with index syntax, `Components[...]`, and reads `leftOffset()` and `opacity()` as function calls. `setResourceId` assigns `icon.resourceId` as a property. The sibling `PlayerIconView` already uses `Components.get(LayoutConfig::class.java)` and reads `leftOffset` and `opacity` as nullable properties. So the registry probably has no `get` operator for indexing, and the config probably exposes those values as properties rather than functions. I'll match those forms. For the icon, I'll call `setResourceId(resourceId)` explicitly, since its setter is probably not usable as a Kotlin property. `PlayerIconView` also needs its `R.Color2` references corrected to `R.color` so the module builds.

The fallback logic stays the same. A non-null `leftOffset` wins over `player_button_text_active`. A non-null `opacity` goes through `toInt()` and is then halved in alpha by `ColorUtils.adjustAlpha` with 0.5f. Otherwise `player_button_text_inactive` is used. A test should check both null and non-null config values for each colour, and check that `setResourceId` still updates the drawable.